The SDK's activity stack does not know about the host app's screens unless each one adds and removes itself by hand, so features that depend on it get a stale or empty list. Initializing the SDK should be enough to keep that stack accurate.

Right now the SDK init stores the invoke-caller code and callback, sets up OkHttp and starts its init thread, but nothing keeps ActivityUtils' activityStack in step with the host app. Helpers that read the stack probably only work if every host activity calls addActivity and removeActivity itself. That is easy to forget and leaves destroyed activities behind. Rather than ask integrators to add those calls to each activity, I'd call ActivityUtils.register(context) from init, before OkHttp setup. It registers Application.ActivityLifecycleCallbacks that add on create and remove on destroy.

Edge cases: init may run more than once, so register remembers the Application and returns early for the same one. That keeps callbacks from stacking and pushing duplicates. When the Application changes, the stack is cleared first. If the context passed in is itself an Activity, its onCreate has already fired, so I add it directly. A test should check that a second init does not duplicate entries, that the calling Activity is present, and that a destroyed activity leaves the stack.